The card animation listeners (translate, bounds, card alpha/position and switch) still take and hold a `CardStackLayout`. The stack container they drive is now `CardStackView`, so they no longer match. They should accept the current view type so the card animations keep compiling and working.

TranslateUpdateListener keeps a final `stackView` field typed as `CardStackLayout` and takes one in its constructor. It stores `startValue`, `endValue` and `finalValue` and passes the first two through unchanged to every `relayoutCards` call. The stack container these listeners animate is `CardStackView`. That means any caller holding the view can't build the listener. BoundsUpdateListener, CardAnimationListener and SwitchAnimationListener all carry the same old type. Casting or wrapping at each call site would only paper over the mismatch, so I'll retype the field and the constructor parameter directly.

This only works if `CardStackView` exposes `relayoutCards` with the signature this listener already uses, and probably whatever else the other listeners call on it. That still needs a check. The field stays final and package-private, so access from the rest of the package doesn't change. All four listeners and every place that constructs them have to move together, or the build breaks. A compile check is the main gate. Beyond that, a quick animation test should confirm that relayout still gets the same start and end values.